When a user takes a photo from the picture screen, the system sometimes destroys and recreates the activity while the camera app is open. On return, the captured photo is lost because the path of the pending camera file is forgotten. The captured picture should come back reliably after recreation.

The activity keeps the target file path for the camera capture in the field currentCmeraPath. It probably gets set just before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the process or activity is torn down while the camera app is in front, onCreate runs again with the field empty, and the result handler cannot find the file. I need to persist the path in the instance state bundle. Recomputing it is no option, because the name is probably generated per capture.

I'll override onSaveInstanceState, call super, and store the path under the key "currentCmeraPath". In onCreate I'll restore it only when savedInstanceState is non-null, so a fresh launch still starts with the field unset. A null path is fine, since Bundle stores nulls. A test should rotate or kill the activity during capture and check that the photo is still added afterward.